The fan chat room draws each message through a routine with an unclear name, androidx.work.z_2.c, which is hard to read or change. The room's rows should instead come from a readable row built on the shared message bubbles. Each row should carry the menu the room actually offers: download for audio, copy for text, translate when the room's translation is on, and hide. The fan's own messages should be hidden from their menu, not deleted. Photos and videos the fan sends should appear as rows in the list. The room tests should pin down this behaviour.

Today ChatMessageItemContent takes an ArrayList of ChatMessage, a nullable ChatRoomDetail, a nullable userId and a SearchState. It passes them straight to androidx.work.z_2.c, a routine whose name is unclear and which probably cannot be read or maintained sensibly. The room test sendTranslateReportHideAndDeleteFromTheRoom was written against that behaviour. It deletes the fan's own "hi" through R.string.deletionBtn and waits for the server to drop the message. Then it translates, reports and hides the artist's "hello".

The row I want has a narrower menu than the test assumes: download for audio, copy for a text, translate when the room's translation is on, and hide. It has no delete and no report. I'll put it in readable form as a composable in the androidx.work package and build it on the shared MessageBubbles, CopyItem, DownloadItem, TranslateItem and HideItem from the message component package. ChatMessageItemContent will then call it with ChatMessage3 items, a non-null ChatRoomDetail and userId, and a ChatRoomHeader for the search state. I'd rather not rebuild this row out of the old list file's bubbles and menus, since those depend on the older message types. The list file's now-unused imports (DropdownMenu, AsyncImage, the old Text/Image message types and item classes) should go. Callers passing nullable detail or userId need a look, because the signature tightens.

The test needs to change with the row. The fan's "hi" is now hidden through R.string.chat_menu_hide, so the check is only that the text leaves the screen. Hiding is local, so the wait on server.roomMessages dropping "hi" no longer applies. For the artist's "hello", translate still runs first and shows "やあ", and then hide removes it. The report step and its wait on server.messageReports goes away, since the row's menu has no report. I'll rename the test to sendTranslateAndHideFromTheRoom and rewrite its doc line so it states what the rows do.

One edge case worth guarding is the fan's own media. The image and video tests currently stop once the server has the upload and its bytes match. They never check that the room shows anything for it, so a row that drew nothing for the fan's own photo or video would go unnoticed. I'll add a wait in both for a node tagged with the sent message's messageId. That way the row is pinned to render the fan's own picture and clip, and to carry that id as its tag. The new row probably needs to set that tag through the bubbles, and that needs checking.

Another edge case is kinds that should draw nothing: a hidden message, a reported one, or another fan's message. The hide test covers the hidden case by waiting for absence. The others stay as the row's documented behaviour and are not tested here. The translate step still depends on the room's language being read as the room opens, so the updateChatRoomTranslationSettings call and the reopen stay before the artist's menu is used.